When the phone side isn't delivering video, the CarLife head unit screen stays empty after the handshake. The placeholder text ("waiting…" status and the like) only ends up in the log and status. We want the head unit to actually display that placeholder as a video frame, both once video starts and whenever the text changes. The session tests should prove that such a frame reaches the head unit.

Today the placeholder handling in `CarlifeSession` only stores the text, updates the status and logs it. Nothing is encoded or sent, so the head unit gets heartbeats but no picture. I want to render the text onto a dark bitmap the size of the negotiated video (taken from VIDEO_ENCODER_INIT and rounded up to whole macroblocks). I then send it as a single IDR, with SPS, PPS and slice, when the session starts and whenever the placeholder text changes after start. Text changes go through the scheduler, and the send is synchronized and skipped if the session is closed or the text is stale. I keep the rendered bitmap so tests can read it.

On the test side, `await` currently matches one prefix at a time with a 5 s poll per line. The placeholder frame and the other messages may arrive in any order, and a line like "nal=[7, 8, 5]" is a substring, not a prefix. So I'm switching to a varargs, contains-based wait with one overall 10 s deadline. The test should pin down auth, INIT_DONE, a heartbeat, an SPS/PPS/IDR frame, and a non-null snapshot. In `BridgeServiceTest`, regexes should tell the large placeholder IDR apart from Android Auto's small IDR and its P frames.